The rewarded ad manager no longer compiles. The consent callback it passes to AdManager.gatherConsent now lives in app.ads.listener and is an interface, not a class. Other code also needs to read the manager's loaded rewarded ad, its event source and the AdMob-enabled flag, and all three are private today. Rewarded ads and their reporting must build and work again.

Right now the manager imports consent.ConsentCallback and, in the show path, creates it as `object : ConsentCallback()`. That constructor call only works if the type is a class. The callback type is now the interface app.ads.listener.ConsentCallback, so I switch the import and drop the parentheses. The body stays the same: onFinish still calls preInitializeMobileAdsSdk(true). I won't keep a class under the old package as an adapter. gatherConsent should receive the type it actually declares, and a second copy would only drift. I still need to check that nothing else in the project implements the old type.

The other part is visibility. rewardedAd and eventSource are private instance fields, and admobIsOk is a private companion value. Other code probably needs to read them, and the wider cleanup is already opening up members like this, for example isSwitching and pkStartTime in the room view model. I'll make them plain public members and not add separate getters. Because the two fields are vars, outside code can also assign them, so I should check whether anything does.

admobIsOk is still read once when the class loads. Making it public doesn't change that, so a later remote change still has no effect until the process restarts. A test should confirm that finishing consent still triggers preInitializeMobileAdsSdk(true), and that an outside read of admobIsOk returns the value from class load.